The ad code in the photo selection screen (and the other ad-showing screens) calls the Facebook Audience Network SDK through one- and two-letter class and method names such as `m`, `a_2`, `b`, `c`, `e()` and `s()`. These names are hard to read and review, and they do not match the SDK's documented API that the rest of the project is moving to. The native ad on this screen should use the SDK's public names and still behave the same: load, fill in title, social context, body, call-to-action, icon, media and AdChoices, then register the clickable views.

`loadNativeAd` creates a `com.facebook.ads.m` with the `facebook_native` placement string. It attaches an `a_2` listener whose `c(b ad)` callback does the work. That callback calls `s()`, inflates the ad view into `native_ad_container`, and sets the title, social context, body and button text from `e()`, `h()`, `f()` and `g()`. It then loads the icon through a static `m.a(c(), adIcon)`, builds an AdChoices view of type `c`, and registers the clickable views with `a(container, views)`. Finally it requests the ad with `a(m.b.e)`. None of these names says what it does, and the same method name `a` is used for setting the listener, registering views and loading.

The sibling screens let me pin down the mapping instead of guessing. `CameraSave`'s `c(b)` is the callback that shows the interstitial, so it is `onAdLoaded(Ad)`. `AdViewActivity` maps `e`, `g` and `h` to `getAdTitle`, `getAdCallToAction` and `getAdSocialContext`, and the static icon call to `downloadAndDisplayImage(getAdIcon(), …)`. That leaves `f` as `getAdBody`. From its position I take `s()` to be `unregisterView`, run before re-registering, and `a(container, views)` to be `registerViewForInteraction`. The listener base becomes `AbstractAdListener`, which lets me override only `onAdLoaded` as today. The load flag probably corresponds to `MediaCacheFlag.ALL`, which the `MediaView` needs because it shows media as well as the icon. I should confirm that against the SDK before relying on it.

I could keep the short names and hide them behind a small wrapper class. That would add a layer that still has to know the unclear names, and it would not match `AdViewActivity` and `CameraSave`, which are switching to the public names directly. So I rename in place, using fully qualified names as the file already does.

The behaviour should stay identical. An ad that never loads leaves the containers empty, because only `onAdLoaded` is overridden. The clickable view list is the same. The comment about using INVISIBLE rather than GONE to keep the banner's space still applies. If a load fires twice, `unregisterView` still runs before registering again. The AdChoices view is still added to `ad_choices_container` with the same arguments.

This has to happen across every file that touches the SDK, or the build mixes two naming schemes. That includes `ShareActivity`'s native and interstitial ads, `CameraSave`, `Editor_Activity` and `AdViewActivity`, plus any others I find by searching for `com.facebook.ads.` short names. `AdViewTest` subclasses `NativeAd` and overrides the getters, so it must override `getAdTitle`, `getAdCallToAction` and `getAdSocialContext`. Otherwise its overrides stop compiling, because each one carries `@Override`. Tests should pin down that the inflated view shows the stubbed title, social context, body and call-to-action text.